Several callers already call ArrayLists.newBuilder(), ArrayLists.newListBuilder() and ArrayLists.newSet() and declare the results with unclear types (BuildingList, MutableStringList, CollectingSet). ArrayLists has no such helpers, so these call sites do not build. They need buildList/buildSet-style helpers that give plain Java collections and end in a read-only result.

Today ArrayLists only wraps a few Kotlin stdlib calls such as Intrinsics.compare and CollectionsKt. ConfigValueProvider, XrayFADatabaseMigration and ProxyOptions.getVisibleFields all ask it for a mutable list or set to fill. Nothing there provides one, and the declared types of those locals are unclear. I won't invent custom collection classes for them. I'll have newBuilder/newListBuilder delegate to CollectionsKt.createListBuilder and newSet to SetsKt.createSetBuilder. build/buildList finish a list through CollectionsKt.build, and unmodifiable finishes a set through SetsKt.build. That keeps the stdlib semantics, including the read-only result that getVisibleFields documents. I keep both aliases for each list operation because callers use both names.

The callers then switch their locals and getVisibleFields' return type to java.util.List and java.util.Set. The migration file needs the List import, and ProxyOptions needs the Set import. Tests should check that a finished list keeps insertion order and that a finished set drops duplicates. They should also check that the finished collection rejects mutation, which probably applies to writes through the old builder reference too.